The order fragment and its helper listeners reach the fragment's context, activity and string resources through short, opaque calls such as `p0()`, `B()` and `I(...)`. This makes the amount-mode handling and related listeners hard to read and maintain. Use the standard, self-explanatory fragment accessors everywhere, with identical behaviour.

In the amount-mode radio listener, selecting "all" hides the amount layout and dismisses the keyboard through an `InputMethodManager` taken from `orderFragment.p0()`. The amount and unit cases set the label text with `orderFragment.I(...)`, passing a string resource id. Judging by how they are used, `p0()` probably returns a required context and `I(int)` a resource string, but the names say nothing. The same pattern runs through other listeners on the order and STP fragments, and `B()` is used where an activity is needed for the application and the session-expired dialog.

I will switch to `requireContext()`, `getString(int)` and `getActivity()` in every call site, not only this listener, so that no caller relies on the old names. The semantics must stay the same. `requireContext()` throws when the fragment is detached, which I expect matches what `p0()` does, but I still need to confirm that. `getActivity()` can return null where `B()` may have thrown, so those call sites need a look. A test should check that each radio option still sets `amountMode` and the visibility of the layout, and that the amount and unit options set the visibility of the currency symbol, the hint and the label text.